The points list and the charging-pile list never load past their first page. When the user scrolls to the end, the points screen shows "没有更多了" instead of adding the next records. Both lists should append page 2 after page 1, as other paged lists do.

In showPage, when the load is not a refresh and pageNo is above 0, the code serializes the first incoming item and the adapter's first item with Gson. If they match, it swaps the batch for an empty list, which ends the list. That check only hides the real fault. PointsActivity and ChargingPileListActivity each declare their own private pageNo set to 0, which shadows the base class counter. Their requests probably keep sending page 0, so the base class receives the first page again.

I'll fix the cause. I'll delete the shadowing fields so the subclasses build requests from the inherited pageNo, which will probably need to be protected. I need to check every use of pageNo in those two classes against the base field. I'll then drop the Gson comparison and its imports. Without that, a real next page whose first row serializes the same as row 0 would be silently discarded. The tests should scroll each list to its end and wait for the adapter to reach 12 items. For points, they should also check the date on row 11.